In AppResetFragment, the 1009 search handler and the item click listener use vague local names: `type`, `content` and `list`. Those names hide what the values are, and they differ from the wording used in More4weekFragment's handler. The goal is names that say what each value holds and match across the fragments that share this event. Behaviour should stay exactly the same.

When a 1009 event arrives, AppResetFragment unpacks a Pair<Integer, String> into `type` and `content`. It acts only when the first value equals 1, and it filters mAppList by a case-sensitive `name.startsWith(content)`. More4weekFragment already names the same two parts `fromType` and `keyword`, and its comment calls them that. Per the comments, AllAppFragment reads the same event, takes 2, and uses the same weak names. I'll rename to `fromType` and `keyword` here and make the same edit in AllAppFragment, so the three handlers read alike. The item click listener's `list` becomes `items`, which matches `mAdapter.getItems()`.

This is a pure rename, so the comparisons, the startsWith match, the clearing of mFilteredList and the empty-list guard all stay the same. Nearby files get similar cleanup at the same time. In More4weekFragment I'll remove the redundant cast, since `event.getMessage()` is assigned to a Pair<Integer, String> here without one. No new test is needed. Existing behaviour should still hold: only fromType 1 filters in this fragment, the prefix match is case-sensitive, and an empty mAppList leaves the list and count untouched.